The upload-complete listener implements a single-letter interface `d.o.a.d.m` and reads fields like `info.a`, `info.h()` and `info.e_3` on equally cryptic types. Nobody can tell what it overrides or checks. It should be written against the Qiniu upload SDK's real completion-handler API, with the same success, retry-toast and error behaviour, so the code is readable and maintainable.

Today `UploadCompleteListener` overrides `a(key, info, res)` from `d.o.a.d.m`. It treats `info.h()` as success and calls `onSuccess(key!!)`. Otherwise it toasts a retry hint when `info.a` is -4 or -5, always calls `onError`, and prints `info.e_3`. These names say nothing, but the KDoc already calls `res` the Qiniu response. So I'm mapping them onto `UpCompletionHandler.complete`, `ResponseInfo.isOK()`, `statusCode` and `error`, with `JSONObject` for the response. I'm not adding wrappers, which would keep the opaque names alive. The conditions stay exactly the same, including the `info!!` in the failure branch, which will still throw if `info` is null.

This fits the same cleanup in the progress listener (`UpProgressHandler.progress`) and the move from `l0.c.c` to `JSONObject` in the SDK helpers. I'll still check whether other callers reference the old types. A test should pin that an OK response calls `onSuccess` with the key, and that statusCode -4 and -5 toast while every failure calls `onError`.